HuaweiMapView can only be built with the app's MainActivity as its host, so nothing else can host it. I want the map view to be hosted by a Flutter host activity that can also be started on Robolectric. That way a simulated engine and Dart side can drive one map view, and we get a runnable start example and tests.

Today the HuaweiMapView constructor takes `activity: MainActivity` from com.selrovel.client, along with the context, a Messenger, a LifecycleRegistry, the view id and params. That type ties the view to one concrete activity. A harness that builds the view from Robolectric can't hand it anything else. The host is meant to become a Flutter host activity that can be launched with Robolectric.buildActivity and also owns the Bluetooth permission handling (hasBluetoothPermissions, pendingCallback, onRequestPermissionsResult). So the simplest fix is to retype the parameter and its import to that activity. I'll keep the rest of the signature as it is.

An interface would decouple things further. But the view probably uses activity-specific members, so I'd need to look at how `activity` is used inside before I extract one. The factory or plugin that builds the view probably passes MainActivity too and needs the same retyping. A test should create the view through the harness with initial markers, polylines and a camera position. It should check that a waitUntilReady call made early stays pending until the map is ready. It should also cover the marker calls, click events and dispose.